Keeping a tip from a station's tips list should make it appear under the tips tab of Favourites, where it can be liked and deleted. Today the Favourites test skips this path. It writes the kept tip straight into shared preferences, so nothing checks the real flow from the station screen. A test is wanted that adds a tip, keeps it from the station screen, and finds it in Favourites. That test must wait for background work the same way the station tests already do, without a second copy of that polling loop.

OtherJobsTest has a private waitFor helper. It polls a BooleanSupplier up to 80 times, sleeping 100 ms between polls and letting the main looper idle for 10 ms through AppDriver.idleFor. It then asserts that the condition holds. The station tests use it to wait for the deals list to fill, for AddCommentActivity to finish, for the CommentAdapter to show the new tip, and for the "点赞成功" toast and like count. The new Favourites test in KeptAndSharedTest needs exactly this: it posts a tip, waits for the add screen to finish, and waits for the tips list to hold one CommentAdapter row. I do not want to copy the loop, so it moves to AppDriver as a public static waitFor with the same bounds. I will document it as waiting 8 s at most. OtherJobsTest drops its own copy and calls AppDriver.waitFor everywhere. AppDriver will then need the assertTrue import.

The behaviour must stay the same. Each call site passes the same lambda or method reference it uses now, so only the qualifier changes. Because this is a static method on a final utility class, the call sites stay simple.

Driving the keep action through the UI exposes two app faults that the old preference-seeding test hid. StationMapActivity builds its CommentAdapter with 0 as the city id. The kept tip is therefore probably stored under a key that Favourites, which reads something like favorite_Strategy_5, never looks at, so the adapter should get mCM.getCityID(). The like button in CommentAdapter derives the station name by parsing the first comment field and calling getStationNameById. It should take the value from the fifth field, split on commas, and I still need to check that field's format against how favourites are saved. The old seeded-preferences block and its assertions in the route/station favourites test go away, because the new test covers that ground.

The new test should check the kept tip's station name (七星岗), its content, and the commenter together with today's date. It should then like the tip and delete it from Favourites, leaving the tips preferences empty.